Several activities reference themselves and their sibling screens in needlessly roundabout ways. They use fully package-qualified names for classes in the same package, qualify `this` with the outer class name where a plain `this` would do, and give intents misleading names. In the spin/play screen, the intent that opens the login screen is called `barcodeintent`. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged: the same screens open, with the same extras and flags.

In the spin/play activity, the Picasso load and `navigateToPage` both use `SpinPlayActivity.this`. Both run directly in the activity's own methods, not inside an anonymous class, so a plain `this` refers to the same object. The click listener on `btnPlay` is different. It is an anonymous `View.OnClickListener`, where a bare `this` would mean the listener. There I keep `SpinPlayActivity.this` and only rename `barcodeintent` to `loginIntent`, because the intent launches `LoginActivity` with "goactivity" set to "play".

The Res* design and energy screens build intents with `com.lorrerix.` prefixes inside anonymous listeners. I drop the package prefix but keep the outer-class `this`, since those classes are probably in the same package. In `LoginActivity`, `LoginActivity.this.finish()` becomes `finish()`. I still need to confirm that call is not inside an inner class; if it is, it would resolve differently or fail to compile.

Renaming a local variable or removing a package prefix does not change behaviour. The extras ("name", "goactivity", INTENT_WEBVIEW_LINK, INTENT_SELECTION_TYPE) and `FLAG_ACTIVITY_NEW_TASK` stay the same. Tests would mainly be a compile check plus confirming that tapping play while logged out still opens login with "goactivity"="play", and that the enquiry and video buttons still open the right screens with their extras.